The activities scatter bare numbers for request codes and literal status strings. MainActivity, BaseActivity, CarAuditActivity and others use 101, 110, 111, 112 and 199 for permission and photo requests, "000000" for a successful server response, and raw API level numbers such as 19. Nothing ties a request to the place that handles its result, so one typo silently breaks photo picking or the permission prompts. Maintainers want each of these values defined once, shared by every activity, and readable by name. Runtime behaviour must not change.

In MainActivity, onCreate calls Utils.Permission with 199. showPhotoDialog only opens when Utils.Permission with 101 returns true. The album pick is started with startActivityForResult under 110. onActivityResult checks 110 for a gallery pick, 111 for a camera shot (which reads cameraUri rather than the intent) and 112 for the cropped result. The rz_list response handler compares the code string to "000000", and setTranslucentStatus checks SDK_INT >= 19. BaseActivity, AutonymAuthenticationActivity, CarAuditActivity and IntegralConversionActivity repeat the same numbers and the same "000000".

The root problem is coupling by coincidence. BaseActivity's onRequestPermissionsResult switches on case 101, and that only works because every caller happens to pass 101 to Utils.Permission. Likewise the album intent started with 110 is only handled because onActivityResult also happens to test 110. Changing one side leaves the other stale with no compiler help.

I'll use the shared config class in com.fc.logistics.apk, MyAppApiConfig. I'll refer to PHOTO_PERMISSION, ALLPermission, PHOTO_ZOOM, TAKE_PHOTO, PHOTO_RESULT and ReceiveSucceed from it, and import it wherever they are used. One constraint matters here: BaseActivity uses the permission code as a switch case label, so PHOTO_PERMISSION has to be a compile-time constant int (static final). For the API level check I'll use the platform's Build.VERSION_CODES.KITKAT rather than inventing my own constant.

Every constant must keep its old value exactly: PHOTO_PERMISSION 101, PHOTO_ZOOM 110, TAKE_PHOTO 111, PHOTO_RESULT 112, ALLPermission 199 and ReceiveSucceed "000000". Any drift breaks the pairing between a request and its handler. It also matters wherever the code is compared against server responses. The launch of the camera intent and of the crop step (which probably happens inside Utils.photoZoom) still need a look to confirm they use the same constants. Any other activities or Utils helpers that still hardcode these numbers should be swept in the same pass, or the mismatch risk just moves elsewhere.

Behaviour should stay identical, so the test is regression. From both MainActivity and BaseActivity, picking from the album, taking a photo and cropping should still deliver the bitmap. Denying camera permission should still show the "请打开相机权限" toast. A response with code "000000" should still populate rz_list. The translucent status bar should still apply on KitKat and above.